The event classes in PublishEvents have names that say nothing about their purpose, such as Gallery2, Marker2, Owner and HouseDetail. Subscribers and posters are hard to follow. Give each event a name that says what it signals, and update every poster and subscriber to match.

In this handler, when a group photo delete succeeds, the code dismisses the dialog and calls deleteCurrent. It then posts an empty PublishEvents.Gallery2 on the greenrobot EventBus and shows a toast. PhotoUploadHandler posts the same class after a successful upload, and LeaseActivity listens for it in onEventMainThread to re-run validateInput. The class carries no fields, so its only meaning is "the photo set changed". I'm naming it PhotosChanged and fixing the import and the construction here. The local variable can keep its old name, since it doesn't matter.

EventBus matches subscribers by class type at runtime, so a poster and subscriber left with different names silently mismatch rather than fail to compile. That makes a rename across the board the clean approach, better than adding aliases or subclasses. FindRoomActivity's imports and fields need the same treatment. A test should check that deleting a photo still triggers the LeaseActivity revalidation.